Several intent-extra getters in the complaint detail activity store the value in a throwaway local variable and then return that variable. The same pattern recurs across other activities. This is clutter that static analysis flags. The getters should return the value directly, and their behaviour must not change.

In this activity, getTaskCode, getTaskReadFlag and getTaskBillCode each read a string extra from getIntent() under the keys "key.task.code", "key.task.read.flag" and "key.task.bill.form.code". Each assigns the result to a local and returns it immediately. The local has no other use, so it only adds noise. Nothing here needs a new helper or a shared constant for the keys. The smallest change is to return the expression directly. Pulling the keys into constants would touch callers in other classes, which is out of scope for a cleanup like this.

Behaviour stays identical. A missing extra still yields null, and the key strings are unchanged. getTaskType sits between these getters and still needs a look to see whether it follows the same pattern. The same inlining applies to similar getters in the activity order list, contract choice and cancel dispatch screens. Existing tests, if any, should still pass. A check that each getter returns the extra it was given, and null when the extra is absent, pins this down.